Calling startSinglePlayer or stopSinglePlayer from outside the render thread sometimes has no effect, or the game switches to the wrong mode. The scene, physics and input blocking can stay out of step with the requested state. Requests made from any thread should always be picked up by the next update and end in the most recently requested mode.

Right now startSinglePlayer and stopSinglePlayer set changeState first and then activeSinglePlayer. The update loop checks changeState, branches on activeSinglePlayer, and clears changeState only after it has run show or hide. The two fields are plain booleans, so nothing ensures the update thread sees another thread's writes promptly or in order. The update can see changeState as true while activeSinglePlayer still holds the old value, and then apply the wrong mode. A request that arrives while the switch is underway is also lost, because the later reset of changeState wipes it out.

I plan to make both flags volatile. The setters will write activeSinglePlayer first and changeState last, so a reader that sees the flag also sees the new mode. The update will clear changeState before it reads activeSinglePlayer, so a request that comes in mid-switch is handled on the next frame. A lock would also work, but a single writer-flag handoff does not need one. A test should call start and then stop quickly from another thread and check that the scene ends up hidden with input blocked.